Screen-density conversions in the sales timeline table padding and the daily sales list height use a bare 160 for the baseline density. That is unclear to readers. They should name Android's standard baseline density instead, with pixel results unchanged.

In SalesTimeLineActivity, each table row's vertical padding is 5 times densityDpi divided by 160, in integer arithmetic. The comment gives 15 px at 480 dpi and 5 px at 240 dpi. The daily sales adapter sizes its list by 40 times density divided by 160, times the group count. Its comment gives 120 px per row at 480 dpi and 600 px for 5 rows. In both places the 160 is a magic number. A reader has to know it is the mdpi baseline. I will replace it with DisplayMetrics.DENSITY_DEFAULT, which is 160, and add the import in each file.

I am keeping each expression's operand order and integer division exactly as it is. That way no padding or height value shifts, including on densities that are not multiples of 160. Whether that truncation is wrong is a separate question that I am not touching here. A test should check that padding stays 15 px at 480 dpi and 5 px at 240 dpi, and that the list height stays 600 px for 5 groups at 480 dpi.